The JobsTest test class has leftover clutter. It statically imports assertNotNull, which the file probably no longer uses, and the splash-screen test spells out the fully qualified org.robolectric.Robolectric. Tidy the imports so the test reads cleanly and consistently, with no change in behavior.

In JobsTest, startShowsTheSplashOpensTheWeatherPageAndHidesTheSplash builds its RootActivity through the fully qualified org.robolectric.Robolectric.buildActivity(...).setup().get(). The other Robolectric types, RobolectricTestRunner, ActivityController and ShadowAlertDialog, are already imported, so this one inline package name is inconsistent and noisy. The static import of assertNotNull also looks unused, and it probably draws an unused-import warning. Before I delete it I'll search the file to confirm nothing calls it, because removing an import that is still used breaks compilation.

The fix is to add a plain import for org.robolectric.Robolectric and shorten the call. I prefer that over a static import of buildActivity, since the Robolectric.buildActivity form matches how the other Robolectric classes are referenced. I'll check that nothing else in the file is named Robolectric, so the new import can't clash. The existing tests need no new assertions: the work is done once the class compiles and they still pass.